The Robolectric tests for the earn screen have two copies of the "click something, wait for a new toast, read its text" routine. One helper only takes a view id on the activity. The promo-code helper repeats the same counting and waiting inline for a button inside a dialog. The withdraw test also calls `app.rows()` several times instead of reading the history rows once. I want one toast-after-click routine that works for any view, whether it lives in the activity or in a dialog, so the toast assertions stay consistent and easier to read. The tests should check exactly what they check today.

Right now `toastAfterClick(int id)` records `ShadowToast.shownToastCount()`, calls `app.click(id)`, waits until the count goes up, and returns `ShadowToast.getTextOfLatestToast()`. The promo helper can't use it, because its button, `R.id.button_success`, sits inside the dialog from `ShadowDialog.getLatestDialog()` and not in the activity. So it copies the same three steps inline: take the count, call `performClick()` on the dialog's view, wait. It then dismisses the dialog and reads the latest toast. The two paths can drift apart, and the duplication exists only because the helper is tied to an id.

The fix is to have the helper take a `View` and call `view.performClick()` itself. The withdraw tests pass `app.activity.findViewById(R.id.withdraw_button)`. The promo helper passes `dialog.findViewById(R.id.button_success)`. I could instead keep the id version and add a dialog overload, but taking a `View` covers both callers with one body. One thing to check is whether `app.click` does anything beyond a plain click, such as driving the looper. Since the helper polls with `waitFor` until the toast count rises, a direct `performClick()` probably behaves the same for the withdraw button. I'll confirm that the two withdraw assertions still see their toasts.

In the promo helper, order matters. Today the toast text is read after `dialog.dismiss()`. With the shared helper, the text is captured before dismissing, stored in `status`, and returned afterwards. Dismissing a dialog shouldn't raise a toast, so the returned message should not change. Reading it earlier is arguably more precise, because it is exactly the toast caused by the click. After this, the `android.os.Looper` import is no longer used and goes away.

Separately, the withdraw-then-history test reads `app.rows()` twice. I'll read it once into a `List<String>`, which needs `java.util.List` imported, and then assert the size is 1 and the first row matches the timestamp pattern. This keeps the size check and the content check on the same snapshot and avoids re-scanning the view. The test expectations stay the same. The withdrawal-requested message, the missing-address message, the one-row history with a date-time stamp, `nodata` being `GONE`, and every promo status string should all still pass unchanged. That confirms the shared helper is a behaviour-preserving refactor.